The hospital department list page is out of step with the other list pages. It still derives from the old page base class and calls a loading-helper method by a name that differs from the one its sibling pages use. The page should match the shared conventions so that it compiles and behaves like the rest of the project.

DepartmentListPage extends BasePage. Its bindBackHandler hands the title's left back button to LoadingUtil.bindBackHandler. The sibling pages are moving to JkxBaseView and to one LoadingUtil entry point. Today they use several different helper names for the same job: DesignatedHospitalPage uses bindBackHandler, MedicalCardPage and DoctorEvaluateListView use attachHandler, and HeartDetectHistoryPage and FamilyInfoPage2 use attach. All of these are becoming LoadingUtil.bind with the same view-and-handler arguments. If this page keeps the old base class and the old helper name, it will probably stop compiling once the old names go away. So I switch the superclass and call bind. I won't add a shim for the old name.

Other pages also rename mEventCallBack.onEvent to onCallback. This page's remaining code still needs a look for that, and for any other base-class members it relies on, such as mJkxView. A test should check that pressing back during loading still reaches the bound handler.